On the program playback page, marking a program as collected or uncollected does not update the player's collect icon. Instead it changes the player's full-screen mode. The page also needs to build against the player's and video list's current callback names. Collection state should stay in step between the detail area and the player.

The collection hook in PlayProgramFragment calls super.setPlayerFullScreen(isCollected). Its comment says it keeps the player and detail fragment showing the same collection state, but it then calls programPlayer.setFullScreen(isCollected). That toggles full screen with a collect flag, which is the bug. The chat base fragment now has setCollectState, which sets collectData and collectStatus. I'll call that on programPlayer, still guarded by the null and isAdded check, so only the collect state moves.

The callback overrides need new names too. showMoreReview becomes onBack, and selectVideo becomes onVideoSelected, which still forwards to programPlayer.selectVideo. The @Override annotations must match the names the implemented listener interfaces now declare, and I still need to check those interfaces.

onBack keeps relying on showChildFragment's toggle to remove moreReviewFragment. I should check what happens when the review fragment isn't showing.

In the item-click path, enableAutoPlay becomes markUserSelected. It keeps its place before onPlayClickVideo and loadVideoDetails, and the VideoItem cast is unchanged.

Tests should pin down three things:
- Collect changes reach setCollectState and leave full screen untouched.
- onVideoSelected forwards the item.
- The click order is markUserSelected, then play, then load details.